The command serializers in the business protocol layer, starting with the delay-test command, are cluttered with single-use local variables. Each holds a built protobuf message or byte array only to pass it on one line later. This should be tidied so the code reads more directly, while the bytes produced and the error handling stay exactly as they are.

In CommandDelayTest, the delay-test pod is built into businessDelayTestPod just to call toByteString for the SeiNode. The SeiList is built into seiList just to return toByteArray. The wrapping method stores getData's result in param only to hand it to MessageData.wrap with type 66 and 8. None of these locals is read again, so I can inline each expression at its single use. Order of evaluation, the values passed and the existing try/catch blocks all stay the same. The comment saying a null from getData goes to MessageData.wrap as is must stay true. Inlining keeps that behaviour because nothing between the call and the wrap checks for null.

CommandLocalPicture and CommandGallery follow the same pattern. There the local names are also misleading (businessGalleryPod and businessCapturePod), and the gallery loop keeps a category variable it uses only once, so I clean those up too. This is only a refactor. A test should check that the serialized bytes for fixed JSON inputs match what the code produces today, and that a null from getData still reaches MessageData.wrap unchanged.